The timer-in-banner bottom card's layout has had its view IDs renamed, so the generated binding no longer has the old properties for the banner image, the clickable root container, the seconds separator dot or the day, hour, minute and seconds blocks. This view holder still uses the old names and no longer compiles. It should work against the renamed layout and behave exactly as before: the same colours, background image or gradient, click handling, hiding when the timer expires, and image cleanup when the holder is destroyed.

Right now this holder reaches into its binding through a few old generated names. It tints the seconds separator with binding.dotTv3. It loads the background gradient, GIF or static image into binding.ivBanner. It attaches the CalendarAndTimerClickListener to binding.rlMain. When the countdown has expired it hides binding.rlMain along with cvMainCard. In onDestroyed it clears the image request on ivBanner. The countdown update function aliases binding.secCl, dayCl, minCl, hourCl and dotTv3 to local values such as secondsLayout, daysLayout, minutesLayout, hoursLayout and secondsDot.

The layout probably now uses generic positional IDs, so those binding properties no longer exist. The matching names are imageView for the banner, relativeLayout for the root container, and sixthTextView for the seconds dot. The four timer blocks become firstConstraintLayout through fourthConstraintLayout. Many other references in this class already use generic names, including ratingText, shareText, priceText, nameText, reviewText, mrpText and footnoteText, and cvMainCard keeps its name. I only need to move the stale references over to the new ones.

I'm keeping this as a straight reference update and not reintroducing the old IDs in the layout. The layout change is deliberate and is happening together with changes to sibling holders, so reverting only this layout would be inconsistent. The timer function already aliases every view into a descriptively named local, so readable names stay intact with no new indirection. Only the right-hand side of each assignment changes. Everything below the aliases, including the visibility and text logic, stays the same.

The main risk is getting the mapping wrong. The ordinal names are easy to swap. From how the aliases are built, day is first, hour is second, minute is third and seconds is fourth. If I swap two blocks it still compiles but shows or hides the wrong unit. The seconds dot must go to sixthTextView, both in the colour-tinting block and in the secondsDot alias. It is also worth checking that sixthTextView really is the dot between minutes and seconds and not another separator. I can't do a blanket find-and-replace of ivBanner, dotTv3 or secCl across the project. The sibling holders bind different layouts where the same old IDs became iconImage, ratingIcon, noteText, tipLayout, headerLayout, layoutBottom and other names. Each file needs its own mapping.

Every path that touches the banner image needs updating together: both the Hindi and the default branches, covering gradient, GIF and static images. onDestroyed also has to clear requests on the same view that receives the loads, or in-flight image requests will leak. The expiry path must hide the same container that carries the click listener. I should also check that no other place in the project still refers to the old property names for this layout.

For testing, the build compiling is the first gate. Beyond that, a UI test should bind a timer item and confirm several things. The background appears on the banner image view. The text colour is applied to the seconds dot. Tapping the root container fires the click listener. Each block shows the right unit when more than a day remains and when less than a day remains. An expired timer hides both the main card and the root container. Destroying the holder should also clear the pending image request on the banner view.